The about-button test in MenuTest clicks the button and then fetches the latest dialog through Robolectric's ShadowDialog by hand. Other tests probably do the same thing. The test should use the shared tap-and-get-dialog style so it reads consistently and no longer depends on ShadowDialog directly.

Right now aboutShowsTheAboutLayout calls menu.b5.performClick() and then grabs ShadowDialog.getLatestDialog() to check that the dialog is showing and contains the app name. That two-step pattern keeps Robolectric shadow details inside the test body. I'm assuming AppTest, which MenuTest extends, already has a tap helper that takes a view, clicks it and returns the resulting Dialog. I still need to confirm that helper exists and has that signature, since only one file changes. If it does, the test becomes a single call, and the ShadowDialog import has no other users here, so it goes. ShadowAlertDialog is still imported, so I leave it alone.

I won't change any assertions. The test should still pin down that the dialog is showing and that its decor view contains text matching R.string.app_name. If tap returns null when no dialog appears, the isShowing call fails loudly, which is acceptable.